This activity's null checks and equality checks go through an oddly named helper class whose one-letter methods give no hint of what each call verifies. A reader has to look the helper up to learn that one call checks a parameter, another a returned value, and another plain non-null. The same pattern appears across the screens and runnables. I want every call site to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where it is written. Start-up, locale switching and practice loading must behave exactly as they do now.

In MainActivity, onCreate and attachBaseContext guard values with calls on a4.i_2. Which check each method does is unclear from its name, but the call shapes suggest an answer. i_2.d takes a value plus a description of the expression it came from, such as "window.decorView", "view.resources" and "substring(...)". i_2.e takes a parameter plus its name, such as "newBase". i_2.b takes a single value, the preference key from the keySet loop. In the other files, i_2.a compares two values, such as a caught exception's message against a fixed string. These are exactly the roles of Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Before I switch anything I still need to read the bodies of a4.i_2 and confirm that each one throws the same kind of exception and treats null the same way. That matters most for areEqual, which has to accept a null left-hand side such as a missing exception message.

The problem is only readability. The logic around these calls is sound: edge-to-edge styling applied before super.onCreate, the "count." prefix filter, and the locale override in attachBaseContext. A maintainer just cannot tell at a glance what each guard asserts. I could wrap i_2 in better-named local helpers, but that adds another layer when the Kotlin runtime already provides named functions for these exact checks. Referring to them directly through a kotlin.jvm.internal.Intrinsics import, in place of the a4.i_2 import, keeps each call's arguments and message strings unchanged and only swaps the method name.

The edge cases come from the values being checked. In attachBaseContext, context is reassigned to the result of createConfigurationContext, and then checked as an expression value and not as a parameter. I keep that distinction so the message still names the call. In the preference loop, key is checked for non-null, then reassigned to key.substring(6) and checked again. Both checks stay in the same order, so "count.box" still yields "box". The nested, redundant startsWith("count.") check is left alone because it does not affect behaviour.

The same replacement has to happen wherever a4.i_2 is used. That includes HomeScreen, ResetOrLanguageAction, the x_2 runnable, and probably more files. Each one gets the Intrinsics import, and its fully qualified a4.i_2 calls become the named equivalents. Once every site has been converted, I will search the project for remaining references before deciding whether a4.i_2 can be dropped.

Tests should pin down the existing behaviour. Passing null to attachBaseContext should fail with a null-pointer error that names "newBase". With a stored language tag, attachBaseContext should still produce a configuration context with that locale. Preferences containing "count.box" alongside unrelated "last." or "language" keys should load exactly one practice with the id "box". In the x_2 runnable, an IllegalStateException with a null message should still be rethrown and not swallowed.